Asking the user to turn on Bluetooth does nothing when the helper is called with an application or service context. The start fails, gets logged, and the method returns false. The prompt should appear whatever kind of Context the caller passes in, and callers should not have to hold an Activity to ask.

Right now the method in BleUtils builds an ACTION_REQUEST_ENABLE intent and hands it straight to context.startActivity. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That exception lands in the catch block, so the user never sees the system dialog. The existing comment already names this failure mode, but the code only logs and returns false instead of avoiding it.

My plan is to check whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK only when it is not. That keeps Activity callers on their current task and back stack, which adding the flag every time would disturb. I will also reword the comment to state the rule and keep the note that true only means the request was sent, not that Bluetooth is on. A test should confirm that the flag is present for a non-Activity context and absent for an Activity. It should also confirm that any other exception still gives false.